The dialog for changing an employee's monitoring schedule is hard to read. It casts its context to an activity type only to read shared preferences. It passes bare numbers such as 0 and -1 as snackbar durations. Its local names (givenTime, withoutError, flag, str1/str2) do not say what they hold. Anyone reading or changing the validation messages has to work out what each value means. I want the dialog written so its intent is plain, with exactly the same behaviour: the same messages, the same timings, and the same preferences file.

Right now onViewCreated reads the "remotework" preferences by casting getContext() to AppCompatActivity and calling getSharedPreferences on the result. That method belongs to Context itself, so the cast adds nothing. It also ties the fragment to one host type: if the fragment were ever attached through a context that is not an AppCompatActivity, the cast would throw a ClassCastException. Calling getSharedPreferences directly on getContext() reads the same file in the same mode. It also lets me drop the AppCompatActivity import, which nothing else here seems to need.

The snackbar calls pass the duration as raw integers through Util.snackbarTop. In the Material library, 0 is Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. Those constants say the same thing in words, so the runtime values stay identical. This covers the "no schedule yet" warning, the modify-failure message, and the three validation messages. The success snackbar uses -1, and its setDuration(1000) override stays as it is. This file already compares against DISMISS_EVENT_TIMEOUT by name in its callbacks, so naming the durations too makes the file consistent.

The validation click handler keeps two booleans from CheckInput. givenTime holds the result of checkTimeInput, and withoutError holds the result of checkSchedule. Neither name says what is being checked. I'll rename them to isTimeCorrect and isScheduleCorrect so they match the existing isSpaceCorrect. The else branch then reads as a plain ladder: wrong time format, then wrong order, then a blank line in between. In the sorting comparator, str1 and str2 become lhs and rhs. In the loop that fills in the form, flag is really "this slot's value is NULL", so isNull says that directly. I am only renaming here. The comparisons, the substring bounds, the conditions and the order of the error checks all stay exactly as they are.

I considered folding the validation into a single result object or a method on CheckInput. That would touch CheckInput and the sibling dialogs, and it goes beyond this cleanup. Local renames keep the change small and easy to check. I also want to avoid altering the snackbar helper's signature, since other dialogs probably call it the same way.

The same patterns appear nearby, so the sibling dialogs get matching treatment. The add-employee dialog casts to AppCompatActivity just to build an ArrayAdapter. The set-schedule dialog compares a dismiss event against the literal 2 instead of DISMISS_EVENT_TIMEOUT, and names its click parameter view1 instead of view. The modify- and remove-employee adapters call getItemViewType for no effect, look up two layouts they never use, and cast findViewById results that no longer need casting. Other callers of Util.snackbarTop still pass bare numbers and deserve a look, but I won't chase every one here.

Since nothing about behaviour should change, a test should pin down the observable paths. Opening the dialog for an employee whose schedule is "NULL" or empty should show the long warning and dismiss when it times out. A bad time format, out-of-order times and an interior blank line should each produce their own message, in that priority. A successful modification should post the "refresh" event and show "修改成功" for about a second before closing. Reading and writing preferences should still go to the "remotework" file.